The floating preview window can close itself when it shouldn't. If a camera connection that has already been superseded by a newer one fails, the service stops anyway and takes the current preview with it. Only the connection that is currently active should be able to close the window.

In startPreview a new FenrofenDeviceController is created and stored in the controller field. Its connect callbacks then act on the service. The onFailed callback calls stopSelf() unconditionally. The success log also reads cameraInfo.getDeviceID() at callback time. That means it reports whichever camera the field holds by then, not the one this attempt was started for. If startPreview runs again, for example for a new camera, the old controller's late failure kills the fresh preview.

Rather than cancelling the older attempt, I'll guard the failure path. It stops the service only when controller is still the deviceController that attempt created, and an identity comparison is enough for that. I'll also capture deviceId up front so the log names the right camera. A test should cover that the floating window plays a frame and that it shuts down cleanly through stopFloatWindow and destroy. It would be worth checking that a stale failure no longer stops the service.